The progress dialog model is being reworked so that its flags and message are exposed as plain Kotlin properties rather than Java-style getter methods. The Compose-based progress dialog still calls the old getters, so it no longer fits the model. It should read the new properties while keeping the same dismissal, delay, back-press and message behaviour.

Right now the dialog calls model.isInterceptClick() for setCanceledOnTouchOutside, model.getWithDelay() to decide whether to wait 500L before showing the loader, and model.isInterceptBackButtonClick() to enable the empty BackHandler. It also passes model.getMessage()?.rememberAnnotatedText() as the loader's prompt. With the model moving to properties, probably a Kotlin data class, these accessor calls need to become isInterceptClick, withDelay, isInterceptBackButtonClick and message. The logic around them does not change: outside touches still cancel only when clicks are not intercepted, and back presses are still swallowed when the flag is set.

The loader call changes more than the others. rememberAnnotatedText is now called as a function that takes the message, not as an extension on it, and the IndeterminateLoader argument is named icon, not prompt. Both signatures need a check where they are defined. A null message must still give a null argument, which the let keeps. The classic ProgressDialog and ProgressFragment read the same model, so they need the same property updates, and the fragment's default model moves to DEFAULT. In the classic dialog the loader bar's g() call becomes show(); the old name is unclear. Tests should pin down four things: a null loader text when there is no message, the delay applying only when withDelay is set, outside-touch cancel following isInterceptClick, and the back handler following isInterceptBackButtonClick.